On the sand-table (shapan) and contract minute-chart pages, the bottom refresh bar (its buttons, and on the contract page its tabs) can end up partly or wholly off the window below the chart. The tests should catch this: they should fail unless that bar shows in full on screen.

The helper class `Screens` already has waits and text readers, but nothing checks whether a view is cut off by its window. Today `MinuteShapanView.onMeasure` takes its size from `setSize`, but `setSize` never asks for a new layout, so a late size change can leave stale measurements. I add `requestLayout()` there. In the tests I wait until the chart matches its given size before looking at what sits below it, since the bar's position depends on it.

The check itself fits in a small shared method, `assertWholeOnScreen`. It fills a `Rect` from `getGlobalVisibleRect` and compares its width and height with the view's own size. I put both sides into a "WxH" string so a failure message shows the full and visible sizes together. A bar clipped at the bottom gives a shorter height. A view with no visible part should probably leave the rect empty and so fail too. Both page tests use it on `R.id.bottom_refresh`. The layout shift also moves the first visible row in the HS stock group test, so that expectation changes as well.